The feed fragment with the banner pager and the post list carries dead code that has no effect on behaviour. Banner `instantiateItem` computes an unused title and switches on its hash to no end. An unused `index` is computed. A bare `temp.size()` call sits in the refresh path. A throwaway `Intent` is built in the click handler. The unlike handler clamps through a redundant temporary. All of this should go, with banners, refresh, write menu and unlike counts behaving exactly as now. The same stray `Intent` in the sibling church-detail fragment's click handler should go too.

The pager's `instantiateItem` first reads the banner title from `bannerList.get(position)`, defaulting to an empty string, then switches on `title.hashCode()` with a case whose body is an empty `if`. Nothing ever uses `title`. It also indexes `bannerList` before the later `position < bannerList.size()` guard, so removing it is a small robustness gain as well as a cleanup. Further down, `index = position % 5` is never read. In the refresh branch, `temp.size()` is called and its result discarded before `return`. At the end of `onClick`, a `new Intent()` is created and dropped. None of these have side effects that matter.

In the unlike listener, `likes` is computed as `getLikes_total() - 1`, copied into `i`, and `i` is set to 0 when `likes <= 0`. Then `i` feeds `bean.likes_total` and `holder.setNumber`. Clamping `likes` in place gives the same result, so I'll drop `i`. I could rewrite it with `Math.max(0, …)`, but keeping the existing `if` keeps the edit minimal. The comment about the post keeping its new state still applies. `bean.islike = 0` and the visibility toggles stay as they are.

The sibling fragment's `onClick` ends with the same unused `Intent`, so I'll remove it there as well. The `Intent` import in each file may still be needed by other code, so that needs a check rather than a blind delete. Tests should pin down behaviour, not structure. Banners should still inflate with the same image sizing and click handling. An unlike on a post with one like should show 0 and never go negative, and `likes_total` should persist on the bean. Refresh should still replace the list and refresh the adapter.